The transfer details screen builds its column and rows through a small helper, LayoutModifierHelper, and a MeasurePolicy type, both in the layout package. Other screens use similarly named helpers from a separate measure package. That leaves two parallel wrappers for the same work: getting a measure policy and materializing a modifier into node content. I want this screen, and the others, to use the one shared measure-policy type and materialize routine directly, so the duplicate wrapper packages can be dropped. Layout, group structure and applier checks must behave exactly as they do today.

Today the content lambda in TransferDetailsContent sets up a Column and three Rows by hand. For each it calls ColumnMeasure.measure or RowPolicy.measure, stores the result as a layout.MeasurePolicy, opens the -1323940314 group, and reads compoundKeyHash and currentCompositionLocalMap. It then calls LayoutModifierHelper.materialize(modifierFactory) to get a ComposableLambda and checks that composer.applier is a ComposerNode before building the node. The row for the action buttons follows the same steps inside its own branch.

The trouble is that layout.LayoutModifierHelper and layout.MeasurePolicy repeat what the measure package already offers to the other screens. AccountScreenLambda, CodeEntryContent and AesEncryptionNotice import measure.LayoutModifierHelper and measure.MeasurePolicy and call materializerOf instead of materialize. So there are two names for the same work and two types for the same value. Both sets of wrappers probably sit on top of the same underlying pieces: the type named k0.F_2 and the static k0.U_2.i. Those names are unclear, but they are what all these screens should share.

I could instead pick one of the wrapper packages and move every screen onto it. That would keep a layer that only renames things and still needs upkeep. Typing the measure policies as k0.F_2 and calling k0.U_2.i on the modifier takes the wrappers out completely. It also leaves one spelling across TransferDetailsContent and the other screens. Before I switch, I need to confirm that ColumnMeasure.measure and RowPolicy.measure really return a k0.F_2, or something assignable to it. I also need to confirm that layout.LayoutModifierHelper.materialize does nothing beyond forwarding to U_2.i. If it does, this screen would change behaviour.

Everything around those calls stays as it is. That covers the group keys -483455358, 693286680 and -1323940314, the Arrangements.Top / Alignments.Start column, and the SpacedBy(8) rows with the shared alignment. The applier guard stays too: ComposeHelpers.throwApplierNotFound followed by throw null. The stray m0.j_2.g.getClass() reads and the m0.i_2.b constructor lookup are kept unchanged. The only edits are the declared type of columnMeasure, rowMeasure, rowMeasure2 and rowMeasureActs, the four materialize calls, and the two layout imports that become unused.

The same swap goes into the other screens: AccountScreenLambda, CodeEntryContent, AesEncryptionNotice and probably more. In AccountScreenLambda that also removes imports of IntRectHolder, LayoutMeasurer, MeasureScope, MeasureLambda and Constraints. I need to check that none of these is still used in that file. Once every caller is moved, I should search for any remaining reference to the layout.* and measure.* helpers and remove the wrapper classes only if nothing else uses them.

A test should pin down that the transfer details screen still emits the same group structure and nodes. That means one column holding the two detail rows, and the actions row only when its branch runs. The children should keep their 8-unit spacing. A composition under a non-ComposerNode applier should still fail at the guard before any node is created. A build check that no source still imports the layout helpers would catch stragglers.